The register flow's single-choice dialog, like the other dialogs, configures its size and its OK/Cancel buttons through base-dialog methods whose names give no hint of what they do. It also reads localized labels through a language field whose name is being changed. The dialog helper and the language setting are getting descriptive names across the app. This dialog must follow so it still builds, and it should behave exactly as before.

Right now onCreate calls K with MATCH_PARENT and WRAP_CONTENT to size the dialog. It chains h0 with k0 to set the OK text and its click listener, and P with S for Cancel. It is unclear from the names which call does what, so the file is hard to read. When building choices, any JSON item without "name" takes its label from the key held in Utility.languageCode. The base dialog methods and that Utility field are being renamed to layoutParams, positiveAction/positiveActionClickListener, negativeAction/negativeActionClickListener and Utility.language. Without matching call sites here, the class stops compiling. I could keep the old names as aliases in the base class. That would leave two names for one thing, so I'd rather update every caller directly.

This is a pure rename. The arguments, the chaining order, the listeners and the "Ei saatavilla" filter all stay the same. The same call sites in SingleChoiceListDialog, MultiCHKBoxDialog, GalmeTraDialog and CommonSearchbarWthSinglChk move with it. I still need to check that Utility.language holds the same per-language key the JSON uses, as languageCode did. Otherwise getString will throw for items without "name". I also need to search for any remaining references to the old names. A check should confirm the dialog still opens full-width with wrapped height, and that OK and Cancel show their strings and run their handlers. It should also confirm that nameless items still show the label for the current language.